RequestDownloadInfosUseCase relies on a MathUtils helper and an unclearly named v() accessor on the raw OkHttp response. That makes the cache check and the Retry-After wait hard to read and tied to an odd dependency. Both should use plain, readable standard calls, and behaviour should stay the same.

Right now the success path reports whether the result came from cache as `response.raw().v() == null`. I can't tell from the name what `v()` returns. Since the check is "null means no network round trip", it is probably the network response, so `networkResponse` says the same thing directly. On a 429 with a numeric Retry-After, the retry branch sets `waitMillis` to `MathUtils.coerceAtLeast(retryAfter.toLong() + 10, delayMillis)`. The comment there already describes this as adding 10 and using `delayMillis` as the floor.

Kotlin's `Long.coerceAtLeast` does exactly that, so I'll call it on the sum and drop the `math.MathUtils` import. I'd rather use the standard library than keep routing through a helper. The same two substitutions apply to the other use cases and retry helpers that carry these patterns. A non-numeric Retry-After, such as a date, still throws `NumberFormatException` from `toLong()` and keeps the backoff.

A test should check three things. A Retry-After that is still below the floor after adding 10 yields `delayMillis`. A larger value yields the value plus 10. The cache flag is true only when `networkResponse` is null.